The Javadoc comments on the Robolectric test classes and methods, ProfileTest among them, point to "Job 43", "Jobs 17-20" and similar numbers. These refer to a job list that a reader of the tests cannot look up. Each comment should instead say in words what the test covers, so it reads on its own.

ProfileTest's class comment opens with "Jobs 43 and 44:". Its two test comments open with "Job 43:" and "Job 44:". The other suites do the same, PushTest, GrabTest, WithdrawTest and BankCardTest among them. The numbers add nothing that the rest of each sentence doesn't already say, and they will go stale or mislead anyone who lacks the list. In ProfileTest the fix is simple: drop the prefix and capitalise what follows, so "A new address clears the areas…" and "The areas are edited in place…" stand unchanged otherwise.

Some comments elsewhere can't just lose the number. WithdrawTest's "Job 50." is nothing but the number, so it needs a real sentence describing what the test checks. Phrases like "the rules under job 51" need rewording around what the rules are about. This touches comments only: no test names, assertions or behaviour change, so there is nothing new to test. I'd search the test sources for leftover "Job" mentions to make sure none remain.